The in-app web container is too trusting of pages. Any page gets the device location without the user being asked. A link to a local file:// path opens inside the WebView. For links with other schemes, the external app is started, but the WebView is still told it may handle the URL itself. The callback-URL confirmation on the value-added page also looks like it comes back whenever the screen resumes, for example after the camera. The user should decide each time whether a page may use location. Local file links should not open. Other schemes should be handled by the external app only. The callback question should be asked once.

Today the WebChromeClient in SQWebViewFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets the location with no user involvement. In shouldOverrideUrlLoading, a URL that starts with "file" falls into the same branch as http and https, so it is loaded into the WebView with a Referer header. Any other scheme builds an ACTION_VIEW intent and starts it, but then returns false. That tells the WebView it may still go on with the URL itself, even though the app has already handed it off.

For location I want an AlertDialog built on mContext. Its title is sq_base_permission_rationale_location_title. Its message is sq_base_permission_rationale_location_message followed by the origin, so the user sees which page is asking. OK invokes the callback with true and Cancel invokes it with false. In both cases the retain argument stays false, so the choice is not kept and the next request asks again. I make the dialog non-cancelable so the callback always gets an answer and the page is not left waiting. I considered going through the app's runtime location permission path instead, but that answers a different question: whether the app may use location at all, not whether this page may.

For file URLs the simplest fix is a separate branch before the http/https check that returns true and does nothing else. I move "file" out of the http condition rather than adding a host or path filter, because a page has no reason to navigate the container to a local file. For other schemes the return value changes to true after startActivity. The catch branch that shows sq_base_no_package_installed keeps its toast. Its return value is probably already true, since the existing test asserts that for alipays.

The callback-URL case lives in ValueAddedStandardMainActivity and needs a look there. The dialog is probably raised from onResume or something tied to it, so pause and resume, as after returning from the camera, shows it again. It should be asked once per page instance.

In the test, otherSchemeGoesToAnAppThatViewsItOrShowsTheNoAppToast should assert that shouldOverrideUrlLoading returns true for weixin://dl/scan. It also needs a case for a file path under /data/data: the call returns true and getLastLoadedUrl is unchanged afterwards. A new test drives onGeolocationPermissionsShowPrompt with a lambda callback that records the allow flag. The flag must still be null before any button is pressed, since nothing may be granted up front. It must be FALSE after the negative button and, on a second prompt, TRUE after the positive one. That also shows the choice is not remembered between prompts.

For callbackUrlIsLoadedOnConfirmAndTheDefaultUrlOnCancel I keep the ActivityController so I can call pause().resume(). After idle, assertSame checks that the latest dialog is still the one already confirmed, meaning no second dialog appeared. That needs the new assertNull and assertSame imports, plus GeolocationPermissions and ActivityController.